Across the wallet app's activities, framework calls are made with bare integer literals: HTTP request methods are passed as 1, `getSharedPreferences` is called with mode 0, and in places Base64 flags, toast durations and view visibilities are also raw numbers. Readers have to remember what each number means, and a wrong digit would slip through review unnoticed. The request is to make these call sites readable by using the named constants the Android and Volley APIs already provide. Behaviour must not change: the same HTTP method, preference mode and flags as today.

In the payment activity, each server call builds one of several request objects: `CustomBackgroundPaymentRequest5`, `CustomBackgroundRequest2`, `CustomBackgroundPaymentRequest3`, `CustomBackgroundPaymentRequest4` and `CustomBackgroundPaymentRequest2`. Each one gets the activity, the literal 1, a URL built from `R.string.serverIP`, a response listener and an error listener. The 1 is the Volley method code, and the PHP endpoints are expected to receive POST. `savePreference` and `loadPreference` call `getSharedPreferences(prefsName, 0)`, where 0 is the private mode. The code works as it is. The problem is readability: a reader who does not know Volley's or Android's numbering cannot tell what these numbers mean.

The fix is to replace each literal with the named constant that has the same value. For requests that is `Request.Method.POST`, which is 1 in Volley. For preferences it is `Context.MODE_PRIVATE`, which is 0. The compiled values stay the same, so nothing changes at runtime. I will not wrap the POST choice in a helper or a shared project constant. The library constant already says what is meant, and an extra layer would hide it again. The request classes take the method as an int, so passing the constant fits their constructors as they are.

This file needs two new imports: `com.android.volley.Request` and `android.content.Context`. An activity is a Context, so the static field does not have to be named through the class. One thing to watch is a name clash. If any of the project's own classes is called `Request`, the import would be ambiguous. The request classes here all have distinct names, but I still need to check that nothing else in the package is named `Request`. I will also leave the `preferences` field reassignment alone, because it is existing behaviour.

The same pattern appears in other activities, so I will apply it consistently. `FingerprintSettingsActivity` has three request constructions and a `getSharedPreferences("MyPrefs", 0)` call. `AddressActivity` passes 1 to its `AddressRequest`. `GreetingsActivity` and `OfflineActivity` use mode 0. `VIPPaymentCompleteActivity` has several kinds of literal. The method code becomes `Request.Method.POST`. Base64 flag 0 becomes `Base64.DEFAULT`. Toast duration 1 becomes `Toast.LENGTH_LONG`. Visibility 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. That activity needs imports for `View`, `Request` and `Context`. In each case I must map the literal to the constant with the identical value. Writing `LENGTH_SHORT` for 1, or `INVISIBLE` for 8, would quietly change behaviour.

I must not change any of these:
- the URLs,
- the listener classes, including the mismatched naming between error listener variants,
- the preference names,
- the default values such as the empty string and `true`.

Where a file gains an import it may not strictly need, such as `Color` in the VIP activity, I should check that it does not break a lint rule that treats unused imports as errors.

Since this is a refactor that keeps behaviour, the tests should confirm sameness rather than new behaviour. A unit or instrumented test could build each request class through the activity path and assert that `getMethod()` returns `Request.Method.POST`. A preferences round trip, saving with `savePreference` and reading back with `loadPreference` under the same name, should return the stored string. A missing key should still return an empty string. For the VIP screen, the tests should check that `encodeBase64` and `decodeBase64` still round-trip a sample string with the default flag. They should also check that the progress bar and home button toggle between `VISIBLE` and `GONE` as before.